This class has a few spots that are harder to read than they need to be. The card elevation helper takes a parameter and immediately copies it into a second local under another name. The Crashlytics logging check passes a bare numeric log level instead of the named Android constant. The two places that install window-insets listeners, one for single views and one for view groups, name their listener local with an unclear prefix. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now setMaxElevation receives a CardDelegate called delegate and its first line copies it into cardDelegate, which the rest of the body uses. The copy does nothing. Renaming the parameter to cardDelegate and dropping the local makes the body read the same with one less line. Kotlin callers that pass the argument by position are not affected. A caller that uses the named argument `delegate =` would break, so I still need to search the project for that. In logEvent the call is Log.isLoggable("FirebaseCrashlytics", 3). The value 3 is Log.DEBUG, so switching to the constant keeps the same check and makes the level obvious. The result of that call is still thrown away. I am not changing that here because this pass is only about readability.

The two insets helpers, one building a ViewInsetsApplier and the other a GroupInsetsApplier, both store the listener in a local called uiOsiInsetsListener. I can't tell what "uiOsi" is supposed to mean, and it gives no hint to a reader. In each helper the local exists only to be passed to ViewCompatSupport.Api21.setOnApplyWindowInsetsListener, so a plain name like insetsListener says everything needed. I considered inlining the constructor call into the setter. I'm keeping the named local because it keeps the call short and reads clearly next to the padding and margin captures above it. The logic after it stays exactly as it is: if the view is attached, request insets now; otherwise wait for attach.

All of this is renaming, plus swapping one literal for the constant with the same value, so behaviour should not change. Existing tests for card elevation and inset handling should pass untouched. If there is no coverage, a small test that setMaxElevation still updates the background and padding would be enough to pin this down. Other files that change alongside this one probably need the same kind of naming pass, and I'll check them for consistency.